The earnings screen code that converts the wallet balance and total earnings strings into display amounts wraps each value in a redundant cast to double. The code should read cleanly without these casts, while the values shown on screen stay exactly the same.

In MyEarningFragment, the response handler turns the wallet balance and totalEarning strings into numbers with Double.parseDouble, divides by 100000, and hands the result to FormatUtil.numWithSuffix2 for availableBalanceTv and totalEarningsTv. Both lines put a (double) cast in front of Double.parseDouble. That method already returns a primitive double, so the cast does nothing. It is probably left over from an earlier edit, and linters flag it as a redundant cast.

I'm dropping the cast only. The division, the constant, and the formatting call all stay as they are. Because the operand is already a double, dividing by the int literal 100000 is still floating-point division, so no precision or rounding changes. I also leave parse-failure behaviour as it is. A quick look for the same pattern elsewhere makes sense. There is no behavioural change for a test to pin down beyond the existing display of balance and total earnings.